When trip results go through a saved-state bundle, a section can come back with the wrong transport mode, or none. The string stored for the mode does not reliably map back to it. Restored sections must keep the exact mode they had, so their icons and rows still show correctly.

Right now `SectionResultEntity.writeToParcel` stores `transportModeType.getValue()`, and the `Parcel` constructor turns that back into a mode with `TransportModeType.fromString`. The value string is probably not a strict one-to-one key for each mode. It may be shared or worded for something else, so `fromString` can return another mode or nothing. I want the write and the read to use the same stable identifier: `getCode()` on the way out and `fromCode()` on the way in. One alternative is writing the constant's `name()` and using `valueOf`, as `TripResultHeaderEntity` does. I prefer the type's own code mapping, because then the parcel does not depend on constant names.

The mode must still be non-null when writing. I'll keep that comment but point it at the code instead of the value. Sections are nested inside `TripResultAllTransportEntity` through `writeTypedList` and `createTypedArrayList`, so that path is covered too. Other places that still parcel or restore modes through `fromString` need a look. A test should write and read a section for every mode, and check that the same mode comes back, both alone and inside a trip entity.